Notes a member types on an exercise's sets in the workout details screen are not kept. They sit in memory on the view model and are lost when the screen is left or reloaded. They should be stored as the member types, and a failure to store them should be shown.

Right now onObservationsChanged only copies the text into viewModel.observation, a plain field. Nothing ever sends it to the server, so when the series is loaded again the notes are gone. The API needs a new PUT endpoint for the exercise's observation. The view model needs a way to save the notes. Sending one request per keystroke would flood the server and could let an older request finish after a newer one. So I debounce: each change cancels the pending job, waits 800 ms and then sends the latest text. That also covers rapid edits. Any thrown exception or non-successful response sets failed, the same way a failed set operation is shown.

The fragment's callback simply delegates with idWorkoutHeader and idDetail, and the class doc should say the notes are stored as they are typed. A test should type notes into the observations holder and advance the looper past the delay. It should then reload the series and check that serieData's observation comes back with the typed text.